When an XML attribute is rendered for the contributor the user has selected, the output shows the name correctly but takes its value from the wrong place. It should show the selected contributor's value, quoted with single quotes when that value contains a double quote. Otherwise the merged or compared output misreports what the contributor has.

The method looks up the comparable element for the selected contributor and checks it for null. After that it ignores the element and calls getValue() on this attribute itself, both to choose the quote character and to build the result. So the string always carries this object's own value, whichever contributor is selected, and it only looks right when the values happen to agree. The name still comes from getName() on this object. That is probably fine, since the matched element should share the attribute's name, but I haven't checked it.

The fix is to read the value once from the element, cast to XMLResourceElement, and use that one local for both the quote check and the output. That keeps the two from disagreeing. The cast assumes the element for an attribute is always an XMLResourceElement, which I should confirm. A null value would now throw on indexOf, so that needs a look too. A test should select a contributor whose value differs from this attribute's own value and check that the output shows the contributor's value. It should also cover a value with a double quote, which must come out single-quoted.